In the edit-order-address activity, the method that builds a RecvAddress.AddressItem from the snapshotted fields and submits it is named initViews. It binds no views, and its own doc comment has to say so. Readers are misled about what it does and when it is safe to call. Give it a name that says it submits the address.

Today initViews creates a RecvAddress.AddressItem, fills it from fields like receiverName that refreshForm snapshots from the edit views, and submits it. It is called from submitAddressAgain and from the case 103 branch of the activity result handling when resultCode is RESULT_OK, where setResultCode(1000) follows. The doc comment above submitAddressAgain warns that initViews does not rebind views. The name is the problem, so I rename the method to submitAddress and update both call sites. I also update the comment there and the comment in refreshForm that refers to it by name. I keep it public because I haven't checked other callers.

I still need to check that initViews is not an override or a hook from EditReceiverInfoBaseActivity. If it is, renaming would silently drop the override. It carries no @Override, which is a good sign, but the base class needs a look. Other classes calling it would also need updating. A test should confirm that a RESULT_OK result for request 103 still submits the address once and then sets result code 1000.